The icon composable that the navigation tabs use for key groups has a generic name, `IconContent`, and its field is called `icon` even though it holds a `KeyGroup`. That misleads readers about what it renders. It should be renamed to say it draws a key group's icon, with behaviour unchanged.

In `TabContent`, each tab is cast to `connection.KeyGroup` and passed, together with the shared `size` computed once from the 24 dp value and the current density, into an `IconContent` that is wrapped in a composable lambda for `NavigationItems.item`. Inside that class the `KeyGroup` sits in a field named `icon`, and its `label` is then checked to see whether it is an `IconLabel`. Calling the whole group "icon" confuses the group with the label it carries. I'm renaming the class to `KeyGroupIcon` and the field to `group`, and I'm updating the call site and the comment that mentions the class by name.

This is a pure rename. The lambda key 1878350543, the constructor arguments, the `size` handling and the `IconLabel` branch all stay as they are. I still need to check the rest of the project for other references to `IconContent` or to the `.icon` field. A test only needs to confirm that tabs still render the same icons at the same size.